The product and look detail screens wait for the large image to download before they open, so on a slow connection they stall on a blank screen. The screen should appear right away, with the picture filling in once it arrives. The test must still confirm that picture.

Right now ProductDetails and LookDetails call getImageLarge(true) inside the UI setup and pass the result straight to setImageBitmap. That blocks activity creation until the bitmap is available. I'll move the fetch onto a plain worker Thread that calls getImageLarge(false) and then posts setImageBitmap back through runOnUiThread, because views may only be touched on the UI thread. I'm assuming the boolean flag chooses blocking versus non-blocking loading, but I still need to check its meaning. The thread captures final copies of the image view and the model object.

ShoppingTest currently reads the drawable right after the details activity starts, so it assumes the image is already set. Now the drawable will be null until the background work finishes. The test should wait for getDrawable() to become non-null, using the existing await helper. Then it should keep asserting the bitmap width of 240, so the right image is still checked.